The Google Drive backup screen is falling behind the project's reorganisation. Shared classes are moving out of the flat root package into grouped packages: activities, the application class, and helpers such as the shake-to-hide listener. This screen still refers to them by their old locations and names, so it won't build alongside the other screens already updated. Restore also writes into a hand-built path under the app's data folder rather than the folder Android reports for the app's private files. This screen should compile against the new layout and restore into the correct private files directory.

Right now GDriveBackupActivity imports ShakeEventListener, Splash1 and XCSApps from the root package. When shake_state is set, checkAndInitializeShakeListener builds a ShakeEventListener and hands it a ShakeEventListener.OnShakeListener whose onShake starts Splash1. Elsewhere in the project, screens such as ConfigureSecurityQuestionsActivity, ConfigureMail and the settings activity are switching to a ShakeListener in the `utils` package, Splash1 is going under `activity`, and XCSApps under `app`. Once the old classes leave the root package, this file no longer compiles. So I'm repointing the imports and changing the field type, constructor and anonymous OnShakeListener to ShakeListener. The callback body and the Splash1 intent stay as they are. I'm assuming ShakeListener keeps the same setOnShakeListener/onShake contract, since the other screens use it the same way. Zipunzip and Utils stay at the root.

The restore path also needs fixing. After unzipping the downloaded backup, the code copies into `new File("data/data/" + getPackageName() + "/files")`. That string has no leading slash, so it is a relative path that resolves against the process's working directory. It also assumes the single-user data layout. getFilesDir() returns the real private files directory for the current user, and the comment already says that is the intended destination. I'm not adding a separate Context lookup, because the activity is itself the Context. The merge behaviour of FileUtils.copyDirectory into the destination stays the same.

I also need to check whether any other callers still reference the old class names or the hard-coded data path. A test should confirm that a restore puts the extracted files under getFilesDir(), that files already there and not in the backup survive, and that the shake gesture still opens Splash1 when shake_state is enabled.